The main screen leaks its wearable message listener: it registers one when created but never unregisters it, so destroyed instances stay attached to the message client. Its nearby-masjid lookup also never tells the list helper which screen started it. Both should be fixed.

Today, once MainActivity has a location, it builds a fresh Page3MasjidListHelper and calls fetchMasjids with only the latitude and longitude. The helper gets no reference to the calling screen. The other call sites, in AlertActivity and ScreenOrderSelectionActivityRVRV, are being updated to hand their activity to the helper before fetching. I set it the same way here, with an apply block on the new helper, so every path behaves alike. I don't add a new constructor or fetchMasjids overload. What the helper does with that reference needs a look in its own code, and so does whether it copes with the activity being finished by the time results come back.

Separately, the activity registers itself with Wearable.getMessageClient in onCreate, and onMessageReceived is empty, yet nothing removes that listener. Each recreation, for example on a configuration change, leaves the old instance registered and kept alive. I remove it in onDestroy, before calling super, so each instance releases only its own listener. A test should check that after the activity is destroyed the message client no longer holds it, and that a location fix in MainActivity reaches fetchMasjids with the activity already attached to the helper.